The feature manager declares `isEnabled()` twice with the same signature: once for "send a like as a reaction" and once for "run the live socket for a signed-in user". That does not compile, and it mixes two unrelated switches. The socket should run only when a user is signed in. Likes should count as reactions only once the backend has sent its reaction list.

`FeatureManager` has two `open fun isEnabled(): Boolean` members. One returns `isReactionsEnabled()` and the other returns `sharedPrefsStorage.isLoggedIn()`. Kotlin rejects this as a conflicting overload. Even if it compiled, one caller would get the wrong meaning. `WebSocketServiceStarter` holds a `FeatureManager`, which `AppComponent2` builds through `createFeatureManager()`. That makes the starter the consumer of the login meaning. Renaming one of the methods is the other option. That would mean updating every caller and any subclass that overrides it, probably across the like code.

Instead I keep `isEnabled()` on `FeatureManager` for reactions. I give the starter its own small switch type that wraps `SharedPrefsStorage` and answers `isLoggedIn()`. `AppComponent2` then builds that type from `sharedPrefsStorage.get()`. The starter's field type and import change to match. Other callers of `FeatureManager.isEnabled()` that expected the login meaning still need a look, as do subclasses overriding it for the socket. Tests should pin down two things. The new switch follows `isLoggedIn()`, both signed in and signed out. `FeatureManager.isEnabled()` is false for a null or empty reactions list and true otherwise.